In the spend-based status details screen, the view that represents a single goal row is named `nextGoalView`. That name is used both in the loop that fills the goals list and inside `createStepView`. It is misleading, because the row is not the "next" goal. It is whichever step is being built: the baseline row, an accomplished goal, the current one, or a future one. Readers can easily assume it relates to the upcoming goal or to the highlight logic. The name should describe what the view actually is. Behaviour and layout must stay exactly the same.

The code that renders the goals list has two paths that produce views. If a `baselineGoal` exists, it builds a row with position -1. It then loops over `spendBasedGoals` and builds one row per goal, using the loop index as the position. Both paths call `createStepView` and pass the container, the goal, the position, `currentStepIndex` and a goal-type string, then add the returned view to `goalsListContainer`. Inside `createStepView`, the inflated `levelup_rewards_spend_based_status_step` layout is held in a local called `nextGoalView`. That local has its background level set to the position. If `currentStepIndex == position`, its background is replaced with the highlighted drawable. It is then searched for the title, subtitle, description and optional image views, and finally returned.

The problem is only the name. "Next goal" suggests one specific row, the one after the current status. In fact the local holds every row in turn, including the baseline and the highlighted current row. Someone reading the highlight branch could think the name and the condition disagree. The method is already called `createStepView`, and the layout and view IDs all use "step", so the consistent name is `stepView`.

I could have picked something like `goalView` or `rowView`. `stepView` matches the method name, the layout resource and the `..._status_step_...` ID prefix, so the vocabulary stays the same throughout. I am renaming all three places where the name appears: the local in the baseline branch, the local in the loop body, and the local inside `createStepView`. Each is scoped to its own block, so there is no shadowing or collision. Nothing else in this method is called `stepView`.

No behaviour changes. The background `setLevel(position)` call, the null check on the background, the highlighted resource swap, the `styleSequence` calls with `position + 1`, and the try/catch around the optional `WebImageView` all stay as they are. The comments say the baseline row uses -1 and is highlighted exactly when no goal is accomplished. That logic depends on `currentStepIndex` and `position`, not on the variable name, so it is unaffected. I should still make sure no comment or log string refers to "next goal" in a way that goes stale after the rename.

This fits a wider naming cleanup in nearby UI code. In other classes `myTextView` becomes `tabView`, a single-letter fragment local becomes `fragment`, and `error1` becomes `error`. In the landing page, a local that collided with the `deliveryMinimum` field becomes `deliveryMinimumView`. None of those touch this class. They are the same kind of change: local names and, in the landing page, shortened `Key` references, with no signatures and no resources.

Since nothing observable changes, the tests should pin down existing behaviour rather than anything new. With a baseline plus N goals, the container should receive N+1 step views. Exactly the row whose position equals `currentStepIndex` should get the highlighted background. When no goal is accomplished, that should be the baseline row. A goal without an image should still produce a row. Compilation plus the existing tests for this fragment, if there are any, should be enough to confirm the rename is complete.